The sheet content's alpha resets to 0 both when the bottom sheet becomes Collapsed and when it leaves Collapsed. Leaving Collapsed should not hide the content. Alpha should only snap to 0 when the sheet enters Collapsed, so content stays visible while the sheet expands.

Right now SheetContentAlphaLambda maps state.value to a boolean for whether it equals FenixBottomSheetValue.Collapsed. It passes that through distinctUntilChanged and calls contentAlpha.snapTo(0f) on every emission. So the reset fires on both edges of the flag, which is the bug: going from Collapsed to anything else also zeroes the alpha. I could drop the boolean mapping and filter on Collapsed values directly, but that changes which transitions emit. Keeping the distinct boolean flow and acting only when the emitted value is true is the smallest change. It also preserves the "once per entry" semantics. One edge case: snapshotFlow emits the current value first, so if the sheet starts Collapsed the alpha still snaps to 0 once, and if it starts non-Collapsed nothing happens.

The KDoc and the inline comment both describe resetting on entering and leaving, so they need to say it resets only on entering Collapsed. Whatever else animates contentAlpha upward probably still needs a look to confirm it runs on expansion. A test should drive state from Collapsed to another value and back. It should assert that snapTo(0f) happens only on each entry into Collapsed and never on exit.